The select-all state on the base file-list fragment is being given a new field name as part of a naming cleanup across the file-list fragments. This action listener still writes the old name, so it has to follow, with select-all behaviour left exactly as it is.

In two places after an item action, this listener either calls fragment.toggleSelectAll() or, in the else branch, sets the select-all flag to false and resets the selectAll icon to round_unslected. The first place looks it up as an ImageView and the second as a View through a safe call. BaseFileListFragment is renaming that property, so both writes here must switch to the new name or the code will not compile. I am renaming rather than keeping the old name as an alias, because that would leave two names for one piece of state.

Only the identifier changes. The value written, the branch condition and the icon reset all stay the same. The same rename has to reach resetSelectionMode, BaseFileListFragment2 and AbstractMyFilesFragment, including the toggleSelectAll comment, and I still need to search the rest of the project for other references. A test should pin down that after an action the flag is false and the icon is unselected, and that the toggleSelectAll path still runs.